The "my coupons" page fetcher is out of step with the rest of the coupon module. It still uses an older filter class and an older member-coupon request keyed by channel id and app key. The member's coupon list should load every page through the shared paging, honour the current filter fields including the threshold, and report failures.

Today `FetchMyCouponResultLambda` imports `SelectedCouponFilter` from a package the other coupon code no longer uses. It calls `repo.couponService.getMemberCoupons` with `AppConfig2.getChannelId()`, `AppConfig2.getAppKey()` and filter fields named `couponType`, `couponChannelId`, `couponSort` and so on. Meanwhile `MyCouponRepo` is switching from one offset/limit call to `PagingFetcher.fetchAll` driven by this lambda. It exposes `couponService = CouponApiClient` and an `errorHandler` whose callback records the error, and `fetch` rethrows whatever was recorded. So the lambda has to speak the same language as the repo's old direct call: `getMemberCouponList(shopId, memberId, offset, limit, type, typeId, channel, …, sort, emptyList())`.

I'm rewriting the request in place rather than keeping the old endpoint, so that this fetcher and `CouponListFetchCoroutine` both use `coupon.filter.model.SelectedCouponFilter`. One real difference is that the repo's old call hard-coded `0L` where I now pass `filter.threshold`, so the threshold filter finally reaches the server. Non-"API0001" codes still throw inside the request block and go through `repo.errorHandler.callback`. A test should check the arguments sent for a given page and filter, and that a failing return code makes `MyCouponRepo.fetch` throw rather than return a partial list.